The location-picker screen for providers still talks to the map, the permission helper, the permission check and the alert-dialog builder through short, unclear names such as `fi.a_2`, `zu.b_2`, `e1.a_2.a`, `c()`, `l()` and `b0()`. Nobody can tell what these calls do, and callbacks may not line up with the real library interfaces. The screen should use the public Google Maps, AndroidX and runtime-permission library APIs under their documented names, with the same behaviour as today: map setup, the camera move, the location-settings dialog, and the permission request and callback flow. That makes the screen readable and maintainable.

Right now the activity implements three interfaces with unclear names, `fi.c_2`, `zu.b_2.a_2` and `zu.b_2.b_3`. It asks the map fragment for the map through a method called `E`. The map is held as `fi.a_2`, and the camera moves through `googleMap?.a(...)`. Permissions are checked with `e1.a_2.a`, requested with `zu.b_2.c`, tested in `onStart` with `zu.b_2.a` and forwarded with `zu.b_2.b`. The overrides are `m`, `r`, `b0` and `c0`. From the call sites the meaning is mostly clear. `E` takes the activity as a callback and feeds `onMapReady`. `c()` returns UI settings and `l()` on them turns something off. `d { }` takes an empty lambda. `builder.d` takes a label and a click listener, and `builder.e()` ends the builder chain. But none of this can be checked or maintained under these names.

I want to map each one onto the documented API it matches. `fi.c_2` is `OnMapReadyCallback`, `fi.a_2` is `GoogleMap`, and `E` is `getMapAsync`. `c().l()` is `uiSettings.isMyLocationButtonEnabled = false`, which fits the screen: it centres the camera itself, with zoom 15 and tilt 70 according to the existing comment. The empty `d { }` is `setOnMapLoadedCallback`, and `a(CameraUpdate)` is `moveCamera`. On the dialog, `d` with the "settings" label is `setPositiveButton` and `e()` is `show()`. The check `e1.a_2.a` is `ContextCompat.checkSelfPermission`. The `zu.b_2` family is EasyPermissions: `c` is `requestPermissions`, `a` is `hasPermissions`, `b` is `onRequestPermissionsResult`, and the two nested interfaces are `PermissionCallbacks` and `RationaleCallbacks`.

The callback signatures need care, because the library's interfaces decide them. `m(requestCode, ArrayList<String>)` becomes `onPermissionsGranted(requestCode, MutableList<String>)`. `r(perms)` has no request code, but `onPermissionsDenied` takes one. `b0()` and `c0()` become `onRationaleAccepted(requestCode)` and `onRationaleDenied(requestCode)`. The bodies stay as they are. Granting still resets `LocationPermissionDeniedCount` to 0 before the check runs again. Denial and a rejected rationale just dismiss `permissionDialog`. An accepted rationale dismisses it and requests again under code 100. The KDoc that compares this to `c0` also has to name `onRationaleDenied`, or it will point at nothing.

Forwarding the result needs the most thought. The current `zu.b_2.b(requestCode, permissions, grantResults)` passes no receiver. EasyPermissions' `onRequestPermissionsResult` takes the receivers as trailing arguments, and without `this` the granted and denied callbacks would probably never fire. So I pass the activity explicitly. I could keep a thin wrapper with the old names and delegate inside it, but that keeps the confusion alive for no gain. Calling the library straight is simpler.

Other parts stay as they are. The non-cancellable settings dialog is still re-checked in `onStart`. The `when` branches keep their conditions; I only rename the calls inside them. I need to add imports for `ContextCompat`, `EasyPermissions`, `GoogleMap` and `OnMapReadyCallback`. I should also confirm that the build already pulls in the EasyPermissions artifact. It's worth a look whether any other file refers to this activity's `googleMap` property by its old type, since that type changes.

For tests, an instrumented or Robolectric test should check several things. After `onMapReady`, the my-location button is disabled. A granted result on code 100 reaches `onPermissionsGranted` and sets the stored denied count to 0. A denied result calls `onPermissionsDenied` and dismisses the dialog. Accepting the rationale requests the permissions again. When both permissions are already granted, `onStart` takes the `hasPermissions` path without showing the permission dialog.